The dua request screen refers to its pull-to-refresh classes through import paths that don't match the rest of the app. The layout is imported from one package and the direction type from another. The screen should use the same swipe-refresh library as the Quran screens so that everything builds against one refresh API.

Right now DuaRequestFragment imports SwipyRefreshLayout from com.pullToReferesh and a RefreshDirection from swipe. Its listener overrides onRefresh(RefreshDirection). The Quran side is being moved to com.orangegangsters.github.swipyrefreshlayout.library, where the layout type and SwipyRefreshLayoutDirection both live. If this fragment stays on the old paths, the project ends up carrying two incompatible refresh layouts and direction enums. The override also probably won't match the interface the layout actually declares.

The fix here is small. I point both imports at the library package and change the onRefresh parameter to SwipyRefreshLayoutDirection. The body stays as it is: it loads the next page only when listMode is 1. The layout XML for this fragment probably still names the old view class, so that needs a look, along with the build dependency on the library. A check should confirm the fragment compiles and that pulling in the all-duas mode still loads the next page.